Several classes in the app use parameter and local names that say nothing about what they hold. The Play services availability helper is the worst case: an error code, a request code, a minimum APK version, a package name and a pass-through string are all called i, i2, n, str or string. A comment even has to explain that i2 is the request code. Other classes have similar names and redundant comparisons against true or false. I want these methods to read clearly and explain themselves, with no change in behaviour, so the Play services handling and the settings code can be reviewed and maintained safely.

The availability helper is a thin wrapper around GooglePlayServicesUtilLight and a class named zzt, whose name is unclear. getErrorResolutionIntent passes a null context into createErrorIntent. createErrorIntent switches on the code and returns the SERVICE_DISABLED intent, a shared intent for the SERVICE_MISSING group, or null. createErrorPendingIntent wraps that result in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, or returns null. resolveErrorCode asks whether Play services are available for a version and turns the result into SERVICE_UPDATING when an update may be running. The logic is fine. The problem is that every parameter is i, i2, n, str or string, so I have to trace each call to learn what a value means. The comment "i2 is the request code" exists only to make up for that.

I want to name each parameter for its role at the call site. In createErrorIntent, getErrorResolutionIntent, getErrorString, isPlayServicesPossiblyUpdating and isUserRecoverableError the int is a ConnectionResult-style status, so errorCode fits. In resolveErrorCode the int goes to isGooglePlayServicesAvailable, and getPlayServicesStatus passes clientVersion into it, so minApkVersion describes it better. The local variable there keeps the name code, because it holds the result rather than an input. In the pending-intent methods the second int is the request code for PendingIntent.getActivity. In isPackageInstalled the string is a package name. The trailing string in the create methods only passes through to buildErrorKey. I will call it original, which is probably close to its use, and I should check buildErrorKey to confirm the name does not mislead.

I could add more comments and leave the short names, but the existing comment shows where that leads: the names stay cryptic and the comments drift. Renaming also lets me drop the request-code sentence and keep the explanation of FLAG_UPDATE_CURRENT, which says something the code cannot. I will not rename zzt, the public methods or the class, because callers depend on those names and changing them is a different kind of change. Some lines grow past the line limit, so I will wrap the createErrorPendingIntent signature, its getActivity call, and the isGooglePlayServicesAvailable assignment.

Java parameter names do not affect callers or overriders, so these renames are safe for the public API. I still need to check that each new name does not hide a field in the class and that I catch every use inside each body. A missed occurrence in the switch or in the buildErrorKey call would fail to compile, which is some protection. The null-context path for codes 1 and 2 and the null returns for unknown codes have to stay exactly as they are.

I am doing the same cleanup in other places at the same time. In Options, the preference-change listener's s becomes key, the cast boolean newValue2 becomes enabled, and wearActive == false becomes !wearActive. In TimeParser and LongSparseArray the comparisons against true go away. In PresentationSettings the DataMap parameter s becomes dataMap in both loadFromStorage and saveToStorage, and the keys and defaults stay the same.

There is no new behaviour to test, so any tests should pin down what already happens. getErrorResolutionIntent with a code outside the switch should return null. createErrorPendingIntent should return null when the intent is null. resolveErrorCode should return the availability code unchanged unless an update may be running. For the other classes, a round trip through saveToStorage and loadFromStorage should restore every field, and LongSparseArray's size, keyAt and indexOfKey should behave as before after deletions.